The info header, short-info and extra-info layouts in EpayFragment are shown with setVisibility(0). A reader has to know that 0 means visible. The calls should state their intent through the named visibility value, so the header logic reads plainly and nothing changes on screen.

In EpayFragment, when viewModel.hasAdditionalInfo() is true, layoutInfoHeader is made visible. Otherwise layoutShortInfo is. When hasAttemptsInfo() is true, layoutExtraInfo is also shown. Each of these calls passes a raw 0 to setVisibility. The code is correct, but the literal hides what it does, and the nearby comment about showing only one of the two headers does not say which value means visible. Other fragments that change alongside this one swap the same raw numbers for View.VISIBLE, View.GONE and View.INVISIBLE. Some of them carry comments that explain what the numbers mean.

I will use View.VISIBLE in all three places. It is a compile-time constant equal to 0, so the behaviour stays the same. I will not add any helper or extension, because a plain constant keeps this file consistent with the others. I still need to check that android.view.View is imported in this file. Since only equal values swap, no new test is needed. The existing header-toggle behaviour should just be rechecked.